The category list screen is fragile in several ways. It crashes if opened before a category has been set. It also crashes when a subcategory reference has no register. Merging nearby registers into read blocks can shrink a block so that registers it already covered are no longer read. And when one block's read does not succeed, reading stops, so later values never load. The screen should tolerate all of these and keep reading to the end.

Right now `category.getCategories()` runs unconditionally during view setup, and it throws if `setCategory` was never called. I'd rather show an empty list than crash, so a null category becomes an empty `ArrayList<MenuCategory>`. That keeps `adapter.setItems` and `mergeRegisters` working on a valid list. In the register-collecting loop, `getRegister()` on a ref can return null, and `register.getAddress()` then throws. Skipping that ref with `continue` is the least intrusive fix, because the rest of the category still gets read.

The merge bug is subtler. When a register falls close enough to be folded into the last block, the length is always set to the register's end minus the block start. If the register ends inside the block, the block shrinks. For example, a block at 100 of length 20 plus a register at 105 of length 2 would become length 7. Taking `Math.max` of the current length and the new span means a block only ever grows.

In the read callback, the `else` side of the check does nothing today. Since `startReading` walks blocks by index, the chain probably just stops there. Sending `position + 1` to `handler2` on that path lets it move on, and the end-of-list handling should still need a look. Tests should cover an overlapping and a contained register, a null register in refs, a missing category, and a failed read in the middle of the sequence.